Screens are launched for a result using bare numbers: 11 for search and 12 for film detail. These numbers are repeated across several click handlers and the adapter, so a typo or a later renumbering could quietly send a result to the wrong branch. Each launch should use one shared, named request code per screen.

Right now FlipMainAdapter starts SearchXlargeActivity with startActivityForResult(intent, 11) and the film detail screen with 12. UserClickListener, SearchButtonClickListenerXlarge and ViewDetailClickListener repeat the same literals. The only thing tying each number to its meaning is comments such as "Request code 12 separates this result from the search screen launched with 11." The activity's result callback probably branches on these same values, so every caller has to stay in agreement by hand.

I'll refer to named codes on the host activity: adapter.activity.REQUEST_SEARCH and REQUEST_FILM_DETAIL. The controller-based listeners reach the same activity through controller.activity. The activity is the one receiving the results, so keeping the codes there puts them next to onActivityResult. The constants must hold the same values as before, 11 and 12, or results already being handled will change. The activity's result handler probably still compares against the raw numbers and needs a look so it uses the same names. A test should launch each path and check that the request code matches the expected constant, and that search and detail still get different codes.